The UI event listener class doesn't compile cleanly against the rest of the app. It declares interfaces with unclear names like `a6.b_2.a_2`, `b8.c_2`, `qg.f_2.a_2`, `q7.a_2.d_2`, `w10.b_2` and `SwipeRefreshLayout.j_2`. Several of its callback methods don't match the interfaces they are meant to satisfy. Its imports also point at packages the app has since moved away from: `Debouncer`, `UserListAdapter`, `DaoProvider` and `SummaryItemAdapter`.

I want the class to implement the real Play Services task, map-click, swipe-refresh, debouncer and mentions-adapter listener interfaces, with correctly named callback methods. The behaviour of each callback must stay unchanged. That keeps it consistent with the sibling listener classes being cleaned up the same way.

`UiEventListener` is one object that stands in for many listeners. It holds a single `target` and casts it per method:
- The refresh callback casts it to `RefreshableListFragment` and blocks descendant focus.
- The payment-selection callback casts it to `OrderSummaryBaseActivity`.
- The search callback casts it to `SearchWineActivity`.
- The map callback casts it to `WineryMapHolder` and builds a `geo:` URI.
- `then` counts down a `CountDownLatch`.

The problem is not the logic but the names around it. The `implements` list mixes real interfaces with unclearly named ones. The methods carry names like `f`, `resetRefreshState`, `updateOrderSelection` and `onQueryChanged`, which no longer line up with the interfaces the rest of the app now uses. The sibling dispatchers (`CallbackDispatcher`, `OrderHistoryCallbacks`, `MultiActionListener`) are moving to `com.google.android.gms.tasks` types and `helpers.Debouncer`, so this class has to follow.

My plan is to map each unclear interface to the real one its method signature implies:
- `then` over a task becomes `Continuation<Object, Object>`, taking a `Task<Object>`.
- The `LatLng` callback becomes `GoogleMap.OnMapClickListener.onMapClick`.
- `SwipeRefreshLayout.j_2` becomes `OnRefreshListener`, which requires `onRefresh`.
- The query callback becomes `Debouncer.Listener.onDebounced`, now imported from `helpers`.
- The payment callback is renamed `onPaymentMethodChanged` to match `PaymentMethod2.SelectionListener`.

I'm also adding `ui.MentionsAdapter.Listener`. Which existing method satisfies it (probably `setItems` or `notifyAdapterChanged`) still needs a look against that interface. I'm renaming rather than wrapping each interface in a small adapter because every call site already constructs this class by target. Wrapping would only add indirection that the sibling classes aren't using.

A few leftovers go away:
- The `d()` method only forwarded to `((z5.c_2) target).d()` for an interface I'm dropping, so it can be removed. I still need to check that nothing calls `d()` on this listener.
- `then` declared an `ExecutorService` local read from `fa.m0_2.a` and never used it, so it goes, along with the `ExecutorService` import.
- The `geo:` builder came from an unclear static helper. A plain `new StringBuilder("geo:")` yields the same starting text, so the appended latitude, `" ,"` and longitude are unchanged.
- The diff-callback local becomes `DiffUtil.ItemCallback<User>`.
- The DAO call becomes `DaoProvider.getUsersFbFriendsDao()` from the `database` package.

For edge cases, the map callback still opens nothing when the winery is null, its longitude is null, or its longitude is 0.0. The latch's `then` still ignores the task and returns null after one `countDown`, so a failed task releases the latch exactly like a successful one. The cast-per-method design means a wrong target type still throws `ClassCastException` only when that callback fires. Renaming doesn't change that.

Elsewhere, every place that registers this object has to be checked. That means swipe refresh, `Debouncer`, map click, `Task.continueWith`, and the payment selection. Any caller that invoked the old method names directly (`resetRefreshState`, `updateOrderSelection`, `onQueryChanged`, `f`) must switch to the new names. The moved imports (`wl.UserListAdapter`, `paymentlist.SummaryItemAdapter`) must resolve to classes exposing `DIFF_CALLBACK` and the adapter fields used here.

Tests should pin down four things:
- `onRefresh` sets focusability 393216 on `refreshList`.
- `onMapClick` opens nothing when the winery is null, has a null longitude, or a 0.0 longitude.
- `then` decrements the latch by one and returns null for both successful and failed tasks.
- `onPaymentMethodChanged` refreshes the adapter whether `selected` is true or false.